In MainActivityTest, the rating-menu test opens the "mlbmicalceinstdat" preferences with a bare 0 as the mode argument. That hides the intent and differs from how Android code is usually written. The test should name the mode explicitly so it is readable, with the same behaviour.

The test that picks the bewertung menu item checks three things. It checks that the resulting intent is ACTION_VIEW, that it points at strUrl, and that "iBewertungSpaeterErinnern" in the "mlbmicalceinstdat" preferences has become 1. It reads those preferences through getSharedPreferences with a literal 0 as the mode. Zero means private mode, but a reader has to know that. Lint-style checks also usually flag a bare number there. Using Context.MODE_PRIVATE says what is meant and probably matches how the production code opens the same file, which is worth a quick look.

The constant's value is 0, so the assertion's behaviour does not change and no test logic needs adjusting. The file only needs an import of android.content.Context next to the existing Intent import. The default value of 0 passed to getInt stays as it is, because it is a fallback and not a mode. Other getSharedPreferences calls in this test class, if there are any, should probably get the same treatment for consistency.